In MarketingContentListActivity, the logic that turns the active sort into a JSON string for refreshData is copied into two places: the keyword search action handler and a second handler that refreshes with an empty filter id. Both copies build the same created_at desc map, and only when mSort is set. This is pure duplication. The two copies can drift apart, and any fix to the sort payload has to be made twice. I want one place that defines this payload, with both call sites using it, and exactly the same requests going out as today.

At present both branches that do not go through MarketingVideoListFragment build the sort string themselves. The string starts empty. If TextUtils.isEmpty(mSort) is false, it becomes Gson's serialization of a HashMap holding the single pair created_at → desc. The result goes as the fifth argument of refreshData, next to the keyword, the filter id (mSelectedId in one handler, "" in the other), mSort and mSortBy. The first copy carries a comment explaining the quirk: the key is always created_at desc no matter what mSortBy holds, and only molds 4 and 9 read it in refreshData. The second copy has no comment at all, which shows how easily the two can diverge.

I'll move this into a private no-arg method on the activity that reads mSort when it is called and returns the string. The explanatory comment moves with it as the method's doc comment, so both callers share the explanation. I'm not adding parameters. Both sites read the same mSort field at the same moment they call refreshData, so passing it in would add noise without gaining anything. I also considered folding the JSON construction into refreshData itself, but the initial load passes an explicit "" for sort and sortJson, and refreshData has other callers whose expectations I'd have to check. Keeping the helper separate leaves refreshData's signature and behaviour alone.

The edge cases stay as they are. A null or empty mSort still yields "". Any non-empty mSort still yields the fixed created_at desc JSON, even if mSortBy would suggest otherwise. I'm keeping that quirk on purpose, because changing the request payload is out of scope for a deduplication. The video-fragment branches don't use this string, and the initial refreshData("","","","","") call doesn't either. None of them change. The imports for Gson, HashMap, Map and TextUtils are still needed.

A test should check that the helper returns "" when mSort is empty. It should also check that it returns the same created_at desc JSON for any non-empty mSort, whatever mSortBy is. Both handlers should keep passing that value through to refreshData, with their respective filter ids.